The private recommendation screen no longer lines up with the reader view contract: chapter content now reaches it as the bare chapter object, not wrapped in a result. It should keep showing chapter content exactly as it does today.

Right now `showContent` overrides the contract method taking a `BaseResult<ChapterContentBean>?`. It pulls the chapter out with `result?.data()` and builds a `SimpleChapterBean` from fields such as `bookId`. The readercore side now probably passes the `ChapterContentBean` alone, so that override no longer matches. I could rewrite the long body to read the chapter directly. Instead I keep the body as a plain, non-override method and add a one-line override that wraps the chapter into a result and forwards to it. That leaves the existing logic untouched. The wrapper's status is meant to read as code 0. I still need to check whether the body looks at the status, and whether `StatusBean` really defaults to 0.

A null chapter becomes a result whose data is null. The body already handles that through its `?.` calls. `DisplayUtils` also has to come from the readercore utils package now. I still need to confirm that every call here exists there with the same signature. A test should check that a given chapter produces the same chapter bean as before, and that null does not crash.